Building the vocab-builder quiz intent without a context crashes, so callers that have no context cannot even get an intent carrying the quiz extras. With no context, it should still return an intent holding the extras, and the caller then sets the target class.

The companion factory in VocabBuilderQuizActivity always calls Intent(context, VocabBuilderQuizActivity::class.java) and then adds the end-point config, quiz view config and quiz data as extras. That constructor resolves a component from the context, so a null context probably fails right there, before any extra is set. The parameter is probably already nullable. I still need to check the signature and the call sites, since no other file is meant to change.

The fix is to pick the constructor by null-check. With a context I keep the explicit-component intent exactly as now. Without one I use a bare Intent() and apply the same extras, and a short comment says the caller sets the class. I prefer this to throwing or returning null, because callers would then have to handle failure. A test should confirm that with a null context all three extras are present and no component is set. With a real context the component should still point at the quiz activity.